The live-subject row adapter no longer builds against the reworked app layer. The helpers, the download service, the progress button's listener interfaces and the old subject-detail service have all been renamed or replaced. The adapter should work against the course-learning repository and the current helper, button and download-service APIs. Rows must keep behaving exactly as they do now: validity check and toast, download start/stop/retry, playing finished downloads, edit-mode selection, and online playback with the network check. Until this is done, the course detail screens that use this adapter cannot ship.

The adapter takes a LiveSubjectDetailServiceImpl in its constructor and relies on it for four things per row. isSubjectValidate returns null for a usable subject and a message otherwise. checkSubjectExists finds an existing Downloader. getId and getCourseModel feed the download service when a new task is queued. For each row, the adapter either puts the ProgressButton into selection mode (model 2), where an OnCheckedListener adds or removes the downloader from the selection list, or into download mode (model 1), where an onProgressClickListener handles onStop, onStart, onPlay and reStart. A row click checks NetworkUtil, toasts "网络连接失败" when offline, or opens FullScreenPlayer with a vid from PolySdkUtil.getVid.

The problem is that the layers underneath have moved. The utilities are now NetworkUtils, ToastUtils and PolyvHelper (with extractVideoId). ProgressButton now exposes setCheckListener with OnCheckedChangeListener.onCheckedChanged, and OnDownloadClickListener with stopDownload, startDownload, finishDownload and errorDownload. DownLoadService now offers createDownloader, addDownloader, switchDownloader and stopDownloader. For this adapter, the subject data comes from CourseLearningRepository, whose equivalents are getCourseVideoMessage, getDownloader, getSubjectId and getCourse.

I'll do a straight mapping and keep the control flow as it is, rather than restructuring the row binding. The null-means-valid contract, the reset with setDownloader(null, -1, null) before rebinding a recycled holder, the DownloadCheckTask gate before starting, and the notifyDataSetChanged calls all stay. The constructor signature changes its last parameter type, so every place that builds this adapter has to pass a CourseLearningRepository. That needs a look wherever it is constructed. LivingSubjectListAdapter still imports LiveSubjectDetailServiceImpl, so the old service isn't gone everywhere. I won't assume it can be deleted.

The main judgment call is the retry path. The old reStart called DownLoadService.restart. I'm routing errorDownload to switchDownloader, the same call used for starting. I need to confirm that switchDownloader on a downloader in the error state actually resumes it and doesn't toggle it off. MyCacheDetailAdapter maps its error callback to deleteDownloader instead, so the two adapters will differ there. That's worth checking against the service's intent. The start path also has two branches. If the button has no downloader, I create one with createDownloader, using the subject id, url, name, repository subject id, type, button and which + 1. Then I addDownloader it under getSubjectId with getCourse and switch to it. Otherwise I switch the existing one. getDownloader must return null for a subject without a download, just as checkSubjectExists did, or the first branch never runs.

Other edge cases come from the repository contract. getCourseVideoMessage must still return null for valid subjects. Any non-null value is shown verbatim in a toast and also hides the progress button. PolyvHelper.extractVideoId must produce the same vid that PolySdkUtil.getVid did for the same URL, or online playback breaks quietly. DownloadCheckTask already uses extractVideoId on URLs, which is reassuring. The selection callback still receives the downloader from the button, so the selection-list add and remove behaviour is unchanged as long as ProgressButton passes its bound item.

For tests, I want to pin down the following. A subject with a null message is clickable and shows the download button. A non-null message hides the button and toasts that text on click. Clicking while offline toasts the network failure and opens no player. In edit mode, checking and unchecking updates the selection list. Starting a download with no existing downloader creates, registers and switches exactly one downloader under the repository's subject id. Stop and error callbacks call the expected service methods and refresh the list.